Deleting a learning group removes it from the local list no matter what the server answers. If the server rejects the delete, or gives no usable reply, the group still disappears from the app while it lives on at the server, and the user never learns why. A delete that fails should leave the group in place and show the user the reason: the server's error text, or a plain "server not available" note when nothing came back. Without this, the app and the server drift apart with no visible sign.

Right now the OK listener of the delete dialog posts the delete request to "/usermanager" and parses the reply with XmlReader.parseMetaData. It then loops over the items, but the ERROR/WARNING branch is empty and nothing else uses the result. After releasing the activity, clearing busy and dismissing the dialog, it always goes on to find the group in MapScrollApplication.learningGroups and remove it. There is a second problem. If parseMetaData returns null when the server gives nothing usable, which is probably the case since other callers check for null, then the getItems() call throws before any cleanup runs.

I plan to keep the result holder and start an error string. It is set to "Server not available!" when the holder is null. Otherwise it stays null, and an empty list stands in for the items so the loop can run harmlessly. Inside the existing branch, an ERROR item overwrites the error with its label. A WARNING stays non-fatal, in line with how the account-delete listener treats only ERROR as failure. The release, busy reset and dismiss still happen in every case, so the UI doesn't get stuck. After those, a non-null error goes to MapScrollApplication.messenger.showMessage("Error", error), and the method returns before the local removal. I'd rather bail out after cleanup than wrap the whole removal in a condition.

A test should cover three cases. In the first the server returns an ERROR, and the group stays in learningGroups while the message shows that label. In the second there is no reply at all: no exception, the group stays, and the "Server not available!" text appears. In the third a success reply still removes the group as before.